When login data can't be fetched, the app is supposed to show the "#I1" error and restart at LogoActivity with a clean back stack. Two things break this. An unexpected exception in the background work is reported as a plain "false" result rather than an error. And the intent that returns to LogoActivity loses its clear-top flag.

In the error branch of the async result handler, the code adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). That call replaces the whole flag set, so CLEAR_TOP is dropped. CLEAR_TASK also does nothing unless FLAG_ACTIVITY_NEW_TASK is set with it. As a result the old activities may stay on the stack. I want to keep adding flags and combine CLEAR_TASK with NEW_TASK, so the task really is reset to LogoActivity. The finish() call before startActivity stays as it is.

In the background method, a JSONException already sets registro to "error", but the generic Exception catch sets "false". A network or other failure is therefore treated as an ordinary negative answer, not a failure. Returning "error" from both catches sends every failure through the toast-and-restart path. I should still check what the "false" branch does elsewhere, and whether the other files use the same setFlags pattern. A test should throw a non-JSON exception and check that the "#I1" path runs with a cleared task.